The repository's cached data types are looser than they need to be. Results and classifications cached per group and match day are declared as lists of nullable items, even though null entries are never meant to be stored. The season competitions cache is typed as a plain read-only map. Callers therefore have to deal with nulls that never occur. The caches should have tight, non-null element types.

RestBaseRepository keeps several caches. In `matches` the type is group id to match day to List<Match?>. In `classifications` it is group id to match day to List<Classification?>. `seasonCompetitions` is a Map<String, List<Competition>>?. When competition information arrives, the current match day's results go into a `mutableListOf<Match?>()`, and classifications for a new group go into `hashMapOf<Int, List<Classification?>>()`. Storing nullable elements lets Kotlin code downstream, such as adapters and views, receive lists whose items are typed as possibly null. I want each element to be a real object, so I'm tightening these to List<Match> and List<Classification>. I'm also declaring `seasonCompetitions` as a HashMap so it matches the other caches, which are built with hashMapOf.

The map values themselves stay nullable per group. Only the elements change. The `results` and `classifications` passed into these inserts must already be non-null lists, or they won't compile. I need to check that the code producing them doesn't emit nulls. Every reader that currently uses `?.` or `!!` on elements should be simplified, and whatever assigns `seasonCompetitions` must now supply a HashMap. A test should load competition information and confirm the cached list for the current match day holds non-null matches equal to the results.